Two things are wrong on the hotel detail screen. The offer row shows the hotel description but never shows the price, because passing a subtitle to it has no effect. Also, tapping the site button for a hotel that has no link tries to open an empty address in the browser, when it should do nothing. The wanted result is that the price shows under the description, and that a missing link is quietly ignored, with tests that cover both.

CoralOfferView only looks up title_text_view, and its setSubtitle body is empty, so the price the detail list hands over is dropped. I'll look up subtitle_text_view in initializeViews next to the title and have setSubtitle call init() first, the same way setTitle does, so it works whichever setter runs first. The class comment should describe a title plus a subtitle. In CoralButtonView.onClick, the site branch passes mLink straight through checkUrl and Uri.parse to start ACTION_VIEW. I'd rather return early when mLink is null than disable or hide the button, because the button stays the same for every hotel and the only change is that a tap does nothing. An empty-string link probably still gets through, and that needs a look against the data.

In CoralDetailTest I'll assert that the first CoralOfferView's subtitle reads "от 42 000 руб.". I'll also open hotel 28, which has no link, click site_button, and assert that getNextStartedActivity is null. CoralCatalogTest's try/catch around settle() expected a coral_detail_catalog_fragment layout failure. It now probably needs to call settle() directly, but I still have to confirm that layout loads.